Tests point the app's FlyTV box search at the local stub box through a JVM system property. They should set that search address the same way the app reads its other settings. This matters because once the app no longer honours the system property, the tests would search the real network or find nothing.

Today EpgFragmentNewTest's setUp calls System.setProperty with FlyTvConstant.SEARCH_ADDRESS and FlyTvBox.ADDRESS, and tearDown clears it with System.clearProperty. The same setProperty call appears in the other live, FlyTV, set-top-box and play-shift tests, also for MainService.SEARCH_ADDRESS and StbTools.NetWork.MATCH_ADDRESS, though those two are never cleared. Since all of these are moving, the lookup on the app side is probably changing to read OptPreferences, so a system property would no longer reach it. I still need to check how FlyTVProvider and the other readers fetch the address.

I'll write the address with OptPreferences.getInstance().setString in setUp, as StartTour already does for its portal prefs. I'll drop the clearProperty from tearDown because there is no system property left to clear. The open question is whether preferences persist between tests. Robolectric probably resets the app state for each test, but I should confirm that. A test should pin down that, with only the preference set, the provider finds the stub box at FlyTvBox.ADDRESS and the EPG fragment shows its events.